The WeChat pay callback compares the result code against bare numbers, 0 for success and -2 for user cancel. That is hard to read and can drift from the SDK's meaning. Success and cancel handling should be tied to the SDK's named result codes, with behaviour unchanged.

In onResp, once the response type is COMMAND_PAY_BY_WX, the activity checks resp.errCode == 0 to show the "支付成功" toast and route by Constant.WEIXIN_PAY_REPOSEN. It checks -2 to show "取消支付" and finish. These literals only make sense to someone who knows the WeChat open SDK's code table. The opensdk BaseResp already defines ErrCode.ERR_OK and ErrCode.ERR_USER_CANCEL, so I'll compare against those. I won't add my own constants in Constant, because that would create a second source of truth. The branches and toasts stay the same. Other codes still fall through with no branch here, and I'm leaving that alone.

The test builds fake responses through fromWeChat(0) and fromWeChat(-2). It should use the same named codes, which means importing BaseResp there. The test still has to pin down that ERR_OK shows "支付成功" and finishes the activity with the deal marked paid, and that ERR_USER_CANCEL shows "取消支付".